The count badge binding still refers to its stored number as a plain `value` field, while the `IntegerValueBinding` base it extends probably now uses the `m`-prefixed member convention seen across the other bindings. The subclass needs to use the same field name as its base so the project builds and stays consistent. How the badge looks for any count must not change.

Today `setValue` writes the incoming Integer into `this.value` and sets dirty bit 0x1. When bit 1 or bit 2 is set (mask 3), the rebind reads that field into a local and unboxes it with `safeUnbox`, so null becomes 0. It shows the frame only when the count is above zero and always sets the text from `String.valueOf`. `onFieldChange` returns false because the value is not observable. The generated bindings alongside are being moved onto renamed setters, so the field name should probably follow the base class too. I still need to confirm that `IntegerValueBinding` declares `mValue` and no longer declares `value`.

I'll keep this to a rename of the field access. I'll use `mValue` for the setter parameter and the local copy as well, and update the comments that name it. Shadowing the field with the parameter is fine because the assignment goes through `this.mValue`. The dirty-flag handling, the null-to-zero rule and the visibility threshold stay exactly as they are. A test should call `setValue`, run the pending bindings, and check three cases. Null should show text "0" with the frame hidden. A negative count such as -3 should show "-3" and stay hidden. A positive count should make the frame visible with its number.